The font widget's picker code still calls fragment and color-picker APIs through short, unclear names like Y1, K1, b0, i2, n2, and single-letter builder and listener methods. They do not match the support-library and colorpicker library APIs this code is meant to use, and readers cannot tell what each call does. Sibling widgets and activities are being moved to the real API names in the same effort. The font widget should open its font picker and its color pickers through the normal, readable calls. Behavior must not change: same tags, retained instances, builder options and listener handling.

Today the font widget opens three dialogs. The first is the font picker from newInstance. The second is a color picker dialog that is retained and shown under "COLOR_PICKER". The third is the jaredrummler ColorPickerDialog built in showColorPicker. That builder turns presets off, sets the select_color title and dialog type 0, enables the alpha slider, seeds the selected color, and is shown under "color-picker-dialog". Every one of these calls goes through an opaque name. Y1 with b0() shows the dialog, K1(true) retains it, i2() creates the builder, b through f are builder setters, a() builds, n2 sets the listener, and g and f are the listener callbacks. It is unclear why the code looks like this. It is hard to read and probably does not line up with the library signatures the project compiles against. The same pattern turns up in ColorWidget, AppEditActivity, DownloadUpdateActivity and FormPostActivity, so I'm doing the whole set consistently.

I'm mapping each call to what it plainly does in this context. Y1(activity.b0(), tag) becomes show(activity.getSupportFragmentManager(), tag), and K1(true) becomes setRetainInstance(true). For the builder, i2 becomes newBuilder, b becomes setAllowPresets, d becomes setDialogTitle, e becomes setDialogType, f becomes setShowAlphaSlider, c becomes setColor, and a becomes create. n2 becomes setColorPickerDialogListener, and the overrides become onColorSelected and onDialogDismissed. The argument values line up one-to-one with the calls they replace. I'll keep the fully qualified ColorPickerDialog references and the inline anonymous listener rather than restructure anything. This is a faithful rename, and ColorWidget receives the identical treatment, so the two stay parallel.

The onColorSelected override matters most. If the method name doesn't match the interface, the @Override annotation will fail compilation, and that failure is useful as a check. The null-activity guards before showing stay as they are. The tags "FONT_PICKER", "COLOR_PICKER" and "color-picker-dialog" must be kept exactly, because anything that later looks a dialog up by tag depends on them. The body of the selection handler also stays the same: it converts to hex, writes the color into the override font, and so on. The remaining files in the sweep still need a look to confirm nothing else calls the old names.

For verification, the build should compile against the real library. After that, a UI test should tap the font and color controls and assert that a fragment exists under each expected tag. It should also confirm that choosing a color updates the font's color as hex, and that dismissing the dialog does nothing.